The photo editor's menu helpers each use their own names for the same shared menu state and callbacks. The list on screen, the current menu type, the grid-tap handler and the menu refresh all go by different names from class to class. The name for a grid tap in one helper is the name for a colour pick in another. The blender helper no longer lines up with the shared base helper's names, so its overrides and field writes don't clearly reach the shared behaviour. Bring it onto the same naming as the other menu helpers, with blender selection and the slider panel working as before.

Right now the blender helper sets optionsVisible and dirty to false in its constructor, and in MODE_BLENDER it keeps selectedBlender in step with grid taps. It fills activeList with the operations menu or the blender list, and refreshes through refreshMenu. It overrides onColorPicked, wrapWithControls and onMenuItemClick, and it checks currentMode. These names now disagree with the base class and with sibling helpers such as StickerMenu and MirrorEditorPresenter, which are moving to items, menuType, onGridItemClick, onOperationClicked, showOperationsMenu and dismiss. There, onColorPicked now means a real colour pick, so a blender override under that name would hook the wrong event.

I'm going to rename in lockstep with the base class rather than add forwarding aliases. Keeping the old names as thin wrappers would leave two vocabularies and the same confusion. Every override here carries @Override, so the compiler tells me if a name is missed. The constructor flags become showToggle and halfEffect, both still set to false. I need to check in the base helper that halfEffect really is the field dirty used to stand for. The mapping isn't obvious from the names, and MirrorEditorPresenter reads halfEffect from a preference.

One real behaviour point shows up in wrapWithControls. The MODE_BLENDER branch stacks the range sliders above the field controlsView, not above the view passed in. Under the new wrapWithToggle signature I'll add the parameter view instead, so the wrapper wraps what the caller hands it. I'll also switch from layoutParams to matchWidthParams, whatever the base class now exposes for that. Outside blender mode the call still goes to super unchanged.

For edge cases, onGridItemClick still casts items.get(position) to Blender before the mode check. So items must hold Blenders in any mode that reaches it, as the comment says, and I'm not changing that. The blender branch of onOperationClicked collapses with dismiss. In its end callback it sets items to blenders and selectedIndex to the index of selectedBlender, then opens showOperationList(MODE_BLENDER). The menu-building path still sets items = menuItems and calls showOperationsMenu on the UI thread. Other subclasses and the base helper must take the same names at the same time. Any helper I don't touch probably fails to compile rather than silently breaking, which is what I want.

For tests, I want to pin down four things. Tapping a grid item in blender mode updates selectedBlender, and in other modes it leaves it alone. Opening the blender operation preselects the stored blender. The blender-mode wrapper contains the slider view and the exact view passed in. The constructor leaves the toggle hidden and the half-effect flag off. A build of all helpers together confirms every override still binds.